In StringUtils, the removeString helper uses the placeholder locals strTemp1 and strTemp2. The names hide which one is the kept prefix and which is the kept suffix. The locals should be renamed to say what they hold, and the behaviour must stay exactly the same. This is part of a wider cleanup of vague numbered names.

removeString builds a result from two pieces of strInput. The first is the text before startIndex, kept only when startIndex is above 0 and at most the length; otherwise it becomes empty. The second is the text from endIndex on, kept only when endIndex is above 0 and strictly less than the length; otherwise it becomes empty. It returns the two joined by a newline character. With names like strTemp1 and strTemp2, a reader has to trace the substring calls to learn which piece is which. The slightly different bounds on the two checks make that easy to misread.

I'll rename the locals to head and tail and do nothing else. I'll leave the conditions alone: the asymmetric <= and < checks and the '\n' separator all stay as they are. Changing them would alter behaviour, and this is only a rename. The locals are private to the method, so no callers are affected.

A test should pin the current results. It should cover an ordinary middle range, startIndex 0, startIndex equal to the length, and endIndex equal to the length. In each case the output should be head plus a newline plus tail, identical to what the method returns now.